The update notice content, which shows the "new version" heading and the release notes, drives the composer through short, unclear names such as p_2, E(), S(), Y(...), q(false) and i1_2.b. Anyone reading it has to guess what each call means before they can safely change anything. The wanted outcome is code that reads in the usual Compose runtime vocabulary: the composer type, skip checks, group handling and text emission. Rendering, skipping and the blank-notes fallback should behave exactly as they do now. The same cleanup is happening across the other screens, so this file should match them.

Right now UpdateNoticeContent has two modes behind one invoke(p_2, int). Mode 0 draws "发现新版本 v" plus the version. The default mode draws either the notes or the fallback "这一版没有写说明。" when StringsKt.isBlank(notes) is true, and each branch is wrapped in Y(key) and q(false) with its own key (2086136532 or 2086137267). Both modes skip only when changed & 3 equals 2 and E() returns true, and then they call S(). The logic is fine. The problem is that nothing in the names says E() is the skipping check, S() skips to the group end, or the Y/q pair is a replace group.

The fix is a rename to the Compose runtime API, not a restructuring. The parameter type becomes Composer. E() becomes getSkipping() and S() becomes skipToGroupEnd(). Y(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), and i1_2.b becomes i1_2.Text. The companion screens (BookDetailContent, BillingScreenContent, PhoneBindScreens) use the same mapping, so I should follow it rather than invent wrappers or helpers. Those would hide the calls without making them any clearer.

The risky spots are the group pairing and the arguments. endReplaceGroup() takes no argument where q took false, so each branch must still open and close exactly once, with its key unchanged. The Text calls keep every argument as it is, including the changed flags 0 and 6 and the final 131070. The bridge method invoke(Object, Object) has to cast to Composer, or it will no longer match the typed overload. The existing comments still speak of E(), S(), Y and q(false), so they probably need rewording to match. I should also check that nothing else in the project still expects this class to take p_2.

A test should pin the behaviour, not the names. With changed & 3 equal to 2 and skipping true, no text is emitted and the skip path runs. Values 0, 1 and 3 always emit. In the default mode, empty or whitespace-only notes show the fallback string under key 2086136532. Non-blank notes show the notes themselves under key 2086137267. Mode 0 shows the version-prefixed heading.